In DeviceCameraClient, the methods that turn a native image handle into Java objects (getCompareImg, getCompareImg2, getSnapImg, getSnapImg2) take a long parameter called intPa or intPara. Those names do not say what the value is, and they differ between sibling methods that take the same kind of argument. Anyone reading the code or seeing the signatures in an IDE has to guess what to pass. The parameter name should say plainly that it is a native pointer and be the same across all four methods. Behavior must not change.

Each of the four methods creates a CommonCustomSdkProtocol lazily if protocol is null. It then passes its long argument and the int type straight to the matching native converter: NativeChangeCompareImg, NativeChangeCompareImg2, NativeChangeSnapImg or NativeChangeSnapImg2. The long is handed through untouched, so it is most likely an address or handle the native layer resolves into a UserImgCompareInfo or UserImgSnapImgInfo. That is an inference, not something I have checked. The current names intPa and intPara hint at an int when the type is long. They also hide that the value is an opaque native reference, and the two spellings make related methods look unrelated.

I am renaming the parameter to pointer in all four methods and in the forwarding call inside each body. Java parameter names are not part of the method signature. Callers pass arguments by position, so no call site needs to change. The native method declarations on the protocol class can keep whatever parameter names they have, because JNI binding depends on the method name and descriptor, not on parameter names.

I could rename more broadly, for example the native methods or the type argument, or add a wrapper type for the handle. That would touch the native boundary and other files for no practical gain, so I am keeping this to the parameter name only. The one thing to be careful about is updating the use inside each body together with the declaration. A missed one would not compile, because the old name would no longer exist. No behavior changes, so no new test is needed. A successful build, plus existing callers still passing their handle values, is enough.